In ProgKeys.paint, the local variable holding the canvas height is misspelled "hight". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the painted output must stay exactly the same. This is part of a wider tidy-up of unclear local names.

paint reads getWidth() into width and getHeight() into hight. It uses hight to compute how many rows fit (hight / fh) and to clear the background with fillRect. When useFullScreen is set, it takes fh + 3 off hight, recomputes number, and draws the "Menu" label at hight + fh + 3, anchored bottom and horizontally centred. The name is the only problem. The value is reused after the full-screen adjustment, so every use has to be renamed together, or the label position and row count would drift apart.

I'll rename it to height and leave the arithmetic alone. I considered splitting it into separate full and usable heights, but that would change the code's structure for no gain. This is a purely local rename in a method, so nothing outside paint should depend on it. A render check in both full-screen and normal modes should still show the same number of rows and the "Menu" label at the same place.